The creative-track record for ads is too thin to say much about a shown creative. Today it holds only the page and ad status, a report-trace flag and the request and render timestamps. It cannot say what kind of creative was shown, where it came from or where it points, what the request and response were, or how long each step took. It also cannot say whether the track was reported. The player and report code needs these details so that ad reports carry enough to diagnose slow or failed creatives.

ReportCreativeTrackInfo currently has public pageStatus, adStatus and hasReportTrace fields and private requestStartTime and requestEndTime with setters. It also has render timing with getRenderStartTime and, probably, a renderEndTime field. It cannot describe the creative itself or how long the material took to load after the request ended. The player session and report code are being expanded and need a place to keep this per-ad state.

I am adding public fields in the same style as the existing ones. These are creativeType (image, video, H5 or c2s), creativeUrl, materialSource ("online" or "local"), sourceUrl ("sdk://..." for third-party SDK creatives) and adUrl. Cost counters are costTime, adRequestCost, sdkCost, reqMs and cmsMs. The flags are reported and sent. Request and response info stay private, and their setters take Object and store String.valueOf, so callers can hand in entities or traces. A null stays null rather than becoming the string "null". markCreative records SystemClock.elapsedRealtime, so the requestEndTime passed to setRequestEndTime should be on the same clock. That still needs checking at the call sites.

getMaterialLoadCost returns creativeTime minus requestEndTime only when both are positive, and 0 otherwise, so an unset time never yields a large or negative cost. getEndTime falls back to renderEndTime when no creative was marked. getStartReqAdTime exposes requestStartTime. A test should pin down these behaviors. First, the load cost is 0 when either time is unset. Second, it is the difference after both are set. Third, the end time prefers creativeTime over renderEndTime. Fourth, the info setters give null for null and the String.valueOf form otherwise.